The CPU cooling scan is broken. When each item's scan starts, the code throws a NullPointerException. The caller is also never told when scanning starts, progresses or finishes. The CPU screen therefore cannot animate or show its result, and the app probably crashes. The scan should report its start, each step, its progress and its completion to the supplied listener. The temperature values should advance as items are scanned.

Right now the internal scan callback in CpuManager only checks ContextCheckUtil.canExec. In onScanOneStart it increments scanInfo.scanIndex and then throws a NullPointerException outright. onScanStart, onScanned and onScanning do nothing beyond the context check. The outer listener therefore never hears anything, and every scan dies on its first item.

I want each callback to forward to the listener, each behind a null check, since the listener is probably optional. In onScanOneStart I replace the throw with a computed temperature: scanInfo.nowUnit comes from getCpuTempByNumber for the current scanIndex, and I pass it to the listener right after unit. I keep the canExec early returns so a dead context still stops forwarding.

The boost result activity now calls optBoost when apps are found, so it relies on these callbacks arriving. A test should check that a scan runs without crashing, that the listener gets its start, per-item, progress and finished calls, and that a null result list is handled.